The second step of the two-step request flow (after a verification code is requested) sends a login request with a username, password and user type. It should bind a phone number to a user, sending the user id, phone number and received code. The current call also no longer matches the reworked login request and model.

Right now startRequestWithExtra sets requestCode to 4001 and builds a LoginRequest from context, account, password and userType. It then hands that request to a LoginModel built with only the presenter and the request. LoginRequest now takes just context, username and password, and LoginModel subclasses pass context, presenter and request. So this call is out of date twice over, and it was never meant to log in anyway. The natural fit is BindPhoneRequest. It takes context, uid, phone and code, and posts those to MrConstants.BIND_PHONE_URL. I pair it with BindPhoneModel, and I still need to confirm that BindPhoneModel's constructor accepts (present, request).

The three arguments map in order to uid, phone and code. The parameter names account, password and userType, and the local name loginReq, now mislead, so I need to check every caller for the order. requestCode stays 4001, so whatever handles that code has to expect a bind-phone reply and not a login reply. A test should pin down that calling startRequestWithExtra produces a request to BIND_PHONE_URL with _UID, _PHONE and _CODE taken from the first, second and third arguments.